In the settings screen, the "Clear browser data" row and the purchase row get mixed up when tapped. Tapping "Clear browser data" should always ask for confirmation before clearing the cache, and the purchase row should only ever lead to the purchase flow. Users should be able to trust that each row does what its label says.

While building the list, the method assigns the `purchase` field to the purchase row. A few lines later it declares a local also named `purchase`, but that local holds the clear-data row and is what gets added to `items`. From that point on in the method, `purchase` means the clear-data row and no longer the field. The click handling probably sits in a lambda or anonymous class inside the same method, where `item == purchase` resolves to the local. So the handler's branches are likely checking the wrong rows: a check meant for the purchase row may catch the clear-data row, or the reverse. Which one fires first depends on the earlier conditions in the chain, and those still need a look.

The fix is to stop the shadowing. I will rename the local to `clearData` and have the `showClearCacheConfirmation` branch compare against `clearData`. The field stays untouched and still drives the add/remove logic around `setSubscrExpirationDate`. I also need to check that every other comparison against `purchase` in the handler now means the field. A test should tap the clear-data row and expect the confirmation, then tap the purchase row, when it is present, and expect the purchase fragment and not the confirmation.